When the brake ECU rejects a "read DTC by status" or "read status of DTC" request (busy, response pending, not supported), the DTC reader does not recognise the answer. The error entries in the request/response table hold no bytes, and only the first byte of a reply is ever compared. So a busy or unsupported ECU is not logged, and the status queue is never switched on or off in response. Negative replies for both services should be told apart by their error code and handled as the existing branches intend. The handler should also build against the current logger, frame and request types.

Today the handler checks that the message is a KWP frame on the brake ECU channel: the service byte must equal the marker byte and the sub-function must equal `LVNProvider.SESSION_HEADER[0]`. It then copies everything from index 2 into `payload` and takes a one-byte `reason` from `payload[0]`. That byte is compared in turn against each response constant's `payload`. The success constants are single bytes, 0x58 and 0x57, so those branches work. The error constants for both services are empty arrays. A one-byte array never equals an empty one, so the ECU-busy, not-supported and response-pending branches can never be reached. Because of that, `model.setQueueActive(true)` after a busy status reply and `setQueueActive(false)` after a not-supported one never happen.

The cause is twofold. The error constants carry no bytes, and the handler only looks at one byte. A KWP negative response is the byte 0x7F, then the rejected service id, then the error code. The table is getting those values: 0x7F 0x18 with 0x21, 0x78 or 0x11 for the DTC read, and 0x7F 0x17 with the same codes for the status read. The handler therefore has to compare three bytes when the reply is negative and one byte otherwise. I'll set `reason` with `Arrays.copyOf(payload, payload[0] == 0x7F ? 3 : 1)`. The existing chain of `Arrays.equals` checks then works unchanged against the filled-in constants.

Another option is to test for 0x7F by hand and switch on `payload[1]` and `payload[2]`. That would duplicate the byte values already kept in the table and split the decoding across two places. Keeping the comparison table-driven means the enum stays the single source of truth. The service byte inside the negative reply also separates a rejected DTC read from a rejected status read, so each branch stays specific.

There are edge cases. The guard `length < 3` means `payload` has at least one byte, so reading `payload[0]` is fine. If the reply starts with 0x7F but is shorter than three bytes, `Arrays.copyOf` pads with zeros. None of the error codes is zero, so such a reply matches no branch and falls through to whatever follows the chain. That seems like the right outcome for a truncated frame. A success reply that begins with 0x58 or 0x57 still produces a one-byte reason, so the success paths behave as before.

Alongside this, several names need updating. The constructor now takes an slf4j `Logger` instead of the session context, and passes it to `super`. The marker byte comes from `EncodedFrame.MARKER_BYTES`, and the constants come from `DtcRequest`. `KwpFunctionsHandler` gets the same constructor and marker change. Whoever constructs these handlers, probably the provider, needs a look to make sure it passes a logger, and I should check what `ResponseHandler`'s constructor now expects. The enum also gets a concrete `DTC_REQUEST` body.

A test should feed framed messages and pin down the following. A reply of 0x7F 0x18 0x21 reaches the ECU-busy branch and returns true. A reply of 0x7F 0x17 0x21 sets the queue active. A reply of 0x7F 0x17 0x11 clears it. A reply of 0x7F 0x18 0x78 is treated as pending, not as busy. A status-service error code must not be mistaken for a DTC-read one, or the reverse. A 0x58 success reply must still clear and refill the diagnostic messages. A two-byte payload starting with 0x7F must not throw.